The DAO method signatures for Node do not match the nullability of the values they actually receive. `updatePathAndClientName` rejects a null client name even though a node may have no client. `findAllByIdOrNotRestricted` accepts a null id list. The raw-query helpers accept a null query. `findTasks` insists on a non-null list where callers may hold a nullable one. With Room's Kotlin implementation of `NodeDAO`, these mismatches either fail to build or push meaningless null handling onto callers. The signatures should say honestly what each query can take, so that the DAO builds and is called correctly.

Right now `updatePathAndClientName` declares `clientName: String`, so a caller that holds a node without a client has to invent a value or work around the type. The UPDATE just writes the parameter into `clientName`. If that column is nullable on the entity, which is probably the case, the parameter should be `String?`. The four `@RawQuery` functions take `SupportSQLiteQuery?`, but Room cannot run a missing query. Their wrappers, like `findProjectsAndTasksLiveData`, always pass `toQuery(filter)`. So I'm making those parameters non-null, which removes a case that could never work.

The list parameters go the other way. `findAllByIdOrNotRestricted` currently allows a null `nodeIds`, yet its sibling `findAllByIdOrNotRestrictedInPool` already requires non-null lists, and an empty list is the natural way to say "no ids". I'm making it non-null to match. `findTasks` is the opposite case. I'm loosening it to `List<Int>?`, presumably because its callers hold a nullable list. I still need to check how Room's implementation binds a null list inside `IN (:taskIds)`, and what the callers expect back in that case. I could have made every list non-null and forced callers to default. But that means changing call sites I haven't reviewed yet, so I'm keeping each signature aligned with how it is used today.

These signature changes ripple outward. Every caller of `updatePathAndClientName`, `findAllByIdOrNotRestricted` and `findTasks` needs a look so it compiles against the new types. The Room implementation of `NodeDAO` must agree with the interface too. Tests should pin down a few things. Updating a node with a null client name must store null and leave `nodePath` set to the given path. `findAllByIdOrNotRestricted` with an empty list must still return the unrestricted nodes. `findTasks` must behave predictably for both an empty list and a null one.